FormState's saturating duration arithmetic needs to turn a count in some time unit into the packed duration form, the same packing as time.duration.Duration2. Today there is no shared way to build these values, so large counts can overflow or lose their nanosecond or millisecond tag. Values that fit should keep nanosecond precision. Larger ones should fall back to milliseconds and saturate at the limit instead of wrapping.

The packed form puts the magnitude in the upper bits, shifted left by one. The low bit tags the unit: 0 for nanoseconds, 1 for milliseconds. The nanosecond range is bounded at 4611686018426999999 and the millisecond range at 4611686018427387903, which is Long.MAX_VALUE shifted right by one. So I need small builders for each tag, plus a converter that takes a value and a unit. I read the unit as a wrapper whose field j is a java.util.concurrent.TimeUnit. The name w5.c_2 is unclear, so I only rely on that field. The converter first asks how many of the given unit fit in the nanosecond bound, using TimeUnit.convert. Because convert truncates, any value inside that inclusive range converts to nanoseconds without passing the bound, so a plain shift is safe. Outside it, I convert to milliseconds. TimeUnit.convert already saturates at the Long limits, and I then clamp to ±MAX_DURATION_MILLIS so the shift cannot overflow.

I prefer this to always using milliseconds, because ordinary values would lose precision. It is also better than converting to nanoseconds and checking afterwards, because saturation hides the overflow. FormState's callers probably still need switching over to these builders, and that needs a look. Tests should cover the exact boundary value, which must stay nanoseconds, and the value just past it, which must switch to milliseconds with the tag bit set. They should also check the negative boundaries symmetrically, and very large values in coarse units, which must clamp to the millisecond maximum.